The high-commission dialog, and the checks that decide whether the home screen counts as "showing home", are keyed to whether the home fragment (HomeFragment2 or HomeFragment3) has finished loading. That is the wrong signal. What matters is whether the user is actually looking at the first tab inside that home fragment. As things stand, the dialog can pop up over another sub-tab, or be judged ready at the wrong moment. The dialog should appear, and the home checks should report true, only when the home fragment's first tab is the one on screen.

In MainActivity, four places decide whether to fire the pending high-commission dialog: two inside a listener near the top of the class and two in a later block. Each tests whether the current fragment is a HomeFragment2 or a HomeFragment3, whether its getLoadState() returns 0, and whether pendingLoadRefresh is set. If all three hold, it clears the flag and calls showHighCommissionDialog with the three stored params. Two small helper methods further down use the same load-state test to return a boolean. According to the comment, the HomeFragment3 helper acts as the first gate of the dialog chain.

Load state 0 only says that the fragment has loaded. It says nothing about which inner tab is visible. A user who has moved to a later tab inside the home fragment still passes the gate, so the dialog can land on a screen it was not designed for. The real requirement is "the home fragment is on its first tab". I will therefore replace the load-state test with a tab-index test compared against 0.

The two fragment classes expose this under different names: getCurrentTab() on HomeFragment2 and getCurrentTabIndex() on HomeFragment3. I keep each call matched to its own class rather than forcing one name on both. Those accessors need a look in the fragment classes to confirm that they exist, that they return a zero-based index, and that they are valid before the tabs are built. I am deliberately not combining the tab check with the load check. The condition stays a single comparison, and the tab index is what should govern. The comments above these checks still talk about load state 0 and will need a look so they do not mislead.

Edge cases come from the pendingLoadRefresh flag. It is cleared only when the condition passes. If the user is on a non-zero tab, the flag therefore survives, and the dialog waits until one of these checks runs again with tab 0 showing. That deferral is what I want, but it means the check has to run again when the user returns to tab 0. Whether it does depends on where these blocks are triggered, which probably needs a look. The A/B case described in the comment, where HomeFragment2 sits on the home tab, keeps its behaviour for the HomeFragment3 helper. Alongside this, MicroShopFragment gains a setMainActivity method that hands its key listener back to the main activity when the tab is shown again.

A test should pin down the following. With either home fragment on tab 0 and the flag set, the dialog is shown once and the flag is cleared. On any other tab, no dialog appears and the flag stays set. The two boolean helpers follow the tab index rather than the load state.